When a source spreadsheet has an empty row somewhere in the middle, compiling the translated subtitle workbook stops too early, so the last subtitle rows never get their translation. Every row up to the real last row of the sheet should be processed, even when there are gaps before it, so that no translations are silently dropped.

The loop in ToSRT walks the source sheet from index 1 while i is less than s.getPhysicalNumberOfRows(). That method counts only rows that physically exist, and a blank row in the middle is not one of them. Each gap therefore lowers the upper bound by one, and the trailing rows fall off the end of the loop. In the test workbook the header is at 0, data at 1, a gap at 2 and data at 3. That gives three physical rows, so i only reaches 2 and row 3 never gets "wadaean". The fix is to bound the loop with getLastRowNum(), inclusive. That value is the index of the last row, so gaps cannot shorten the range.

Iterating the sheet's row iterator would also skip gaps, but it would break the i-to-i-1 index pairing with the translated sheet that the existing comment relies on. Keeping the indexed loop preserves that pairing. A missing row now reaches the loop body as null, and the existing try block presumably absorbs it. I still need to check that a null row is skipped cleanly. The test should write a gap into both the source and the translated book, and then assert that row 3 carries both "Goodbye" and "wadaean".